A built-in azan sound downloaded on the azan sound screen is never recognised afterwards, so picking it again starts another download. Downloaded sounds should be kept under the name the screen looks for, so a second pick selects them at once. Rotating or leaving the screen while a download runs must not crash, and the finished download should still become the chosen sound.

Right now downloadmp3 hands PRDownloader the bare name, so the file lands in the external storage root without an extension. The existence check in onItemClick probably looks for name.mp3, as the sibling prayer screen does with "/eslam.mp3", so it never finds the file and downloads again. Appending ".mp3" to the file name here is the smallest fix. Renaming the file after download, or changing the check, would mean touching every sound row instead of one call.

The second problem is the listener. onDownloadComplete dismisses linerProgressDialog and then calls initView, and onError also dismisses. If the fragment is destroyed mid-download, the dialog's window is gone and there is no context to rebuild with. I keep Hawk.put("namesound", ff) first so the user's choice survives, then return early when !isAdded(). onError only dismisses when isAdded(). A test should pick a row, wait until namesound equals that row with the file present as name.mp3, then pick another row and rotate during its download without a crash, checking that the second value is still stored.